Group chat delivery has two related problems. A message that is no longer in its chat's cache can be reported to the reader as delivered again, which duplicates events. Signal (control) messages are also reported to the reader as ordinary inbound messages. Separately, resetting the cache leaves the pending resend state behind. Each message should be delivered once, signal messages should not surface as chat messages, and a reset should start completely clean.

Right now, when a completion for `info.msg` comes in, the code looks up the chat's Vector in `mMessageCacheMap`. If that Vector exists, it removes the message and always calls `mGroupMsgReader.onMessageEvent` with `MSG_DONE`. It never checks whether the message was actually in the Vector. So a repeated or stale completion notifies the reader again and reruns the delivered-scan that follows, which keys off `info.msg.time`. I'll gate the whole block on the result of `messages.remove(info.msg)`, which removes the message and tells me whether it was present in one step. Inside the block I'll skip the reader callback when `info.msg.isSignalMsg()` is true, because signal messages aren't user content. The rest of the delivery processing still runs for them.

In the reset path, `mResendMessages` is not cleared, while the other cache state is. I'll clear it too. Otherwise stale resends probably survive a reset. Tests should check that a second completion for the same message produces no second event, that a signal message produces no reader event, and that reset empties the resend collection.